Two problems with the settings screen after an upgrade. If I leave it and come back before saving, it forgets what I was typing, and it may stop asking me to save again. If I leave while the week-by-week pregnancy content is still being imported, the background import can crash or stop partway, and some weeks (such as week 40's summary) end up missing. Returning to the screen should keep unsaved input and keep the save prompt. Leaving mid-import should still produce a complete set of weeks with no crash, because missing weeks break the gestation pages.

The existing upgrade test covers a fresh launch. The stored name key is reset to "0" and the profile is saved. The screen then starts nothing, keeps the cancel button disabled, prefills the nickname and shows the "please save again" toast. Nothing checks what happens when the same Setting instance goes through pause, stop, restart, start and resume. My guess is that some of the launch-time logic sits in a lifecycle callback that runs again on resume. That logic either reloads the fields from the stored profile, which overwrites unsaved edits, or re-evaluates whether the profile is complete and then redirects or finishes. On return, the user should still be on Setting with their typed text intact.

The import is the bigger worry. Setting appears to run the gestation import on a worker thread, Setting$ProgressThread, while a progress dialog is showing. When the activity is destroyed mid-import, the thread probably touches the dismissed dialog or a handler owned by the activity and throws. Another possibility is that the database helper gets closed in onDestroy while inserts are still pending. Either way the week rows end up incomplete. The fix I want is for the worker to finish its writes no matter what the activity does. Only the UI reporting should be skipped or made harmless once the activity is gone. Cancelling the import on destroy would be easier, but it leaves the gestation table half-filled, and that is exactly the bug. Whatever the activity closes in its teardown still needs a look so that nothing pulls the connection out from under the thread.

Reproducing this in a test needs the import to still be running at destroy time. I first let one normal launch finish, waiting until the progress dialog is no longer showing. Then I open "mommybook_db" directly, delete every row from gestation, and start a holder thread. That thread begins a non-exclusive transaction, counts down a latch, spins until the second controller's activity reports isDestroyed, sleeps 200 ms and then ends its transaction. With the write lock held, the second Setting's import cannot commit before the activity is destroyed. Because the failure happens on a background thread, I swap in a default uncaught exception handler to capture any throwable and restore the previous one in a finally block. After the activity is destroyed, I join the holder and every live thread whose class name ends with Setting$ProgressThread, then idle the main looper so any posted callbacks run.

The test then asserts that no exception was captured and that GestationPool returns "預產期到了。" as the WEEK_SUMMARY for week 40, which proves the final week was written. For the resume case, I switch the existing test from launch() to an ActivityController. That lets me set the nickname to "小美美", run the full pause-to-resume cycle, and assert that nothing was started, that the activity is not finishing, and that the edited text survives.

Article and NewsDetail have the same pattern, loader threads and restarts, and their tests are being tightened alongside this one. The Setting fixes should follow the same principle. Background work must stay correct after the screen goes away, and lifecycle re-entry must not redo first-launch work.